Several screens build the privacy-policy and registration-agreement links by writing out the fully qualified `com.dorverex.yashiji.common.Constants` class name inline. This is noisy and differs from how the rest of these files refer to shared classes. Make these call sites read cleanly, with no change in behaviour.

In LoginActivity, the tv_login_agreement click handler calls ActivityUtils.startWebActivity with `com.dorverex.yashiji.common.Constants.HTML_BASE_URL + "suyu/privacy.html"`. It writes the full package path even though the file already imports ControllerUtils and ToastUtil from the same common package. CodeLoginActivity, RegiestActivity and UserAgreementDialog use the same long form. I'll add a normal import of com.dorverex.yashiji.common.Constants to each file and shorten the references to Constants.HTML_BASE_URL.

The inline qualification may have been there to avoid a clash with another class named Constants. So before adding the import, I need to check that none of these files already imports or declares a different Constants, probably one in the com.torlatec.suyu packages. If one does, the import won't compile or will silently resolve to the wrong class. URLs, titles and the Activity cast in the dialog stay unchanged. A test only needs to confirm each link still opens the same page.